The camera's manual settings are applied at the wrong times. The saved scene, white balance, colour, ISO and focus mode from the pro controls should be used only when the user is in pro mode. In any other mode the camera should open fully automatic. Today the manual settings follow an unrelated global option instead of the mode the user actually picked, so shots come out with settings the user did not expect.

Three places in the camera preview code decide between "manual" and "automatic". The first is the parameter setup that reads preference_scene, preference_white_balance, preference_color and the ISO. The second is the focus-mode selection, which restores preference_focus_mode for the back camera. The third is the pre-capture check that skips auto-focus when manual mode has fixed focus_mode_auto. All three test the static MainCameraActivity.isOptionEnabled(), which probably tracks some other setting and not which mode strip is selected. As a result, a user in photo mode can get night scene or ISO 400, and a user in pro mode may get automatic settings.

I'll give the activity an isManualMode() method that returns true when IndicatorState's current index is 5, the pro strip. All three sites will call it, through controller.activity or this.activity. Keeping the check on the activity in one method is better than repeating the index comparison in each place. isOptionEnabled() may still be used elsewhere, so I'll leave it alone. The front camera exclusion for focus stays as it is.

A test should save night/daylight/400, restart the preview and expect an auto scene outside pro mode. It should then set index 5, restart again and expect the scene, white balance and ISO values to be applied.